The async callbacks in the player use placeholder names such as paramObject, paramException and localStreamChoice, which say nothing about what each value is. The callback code needs to read clearly, with names that describe the request, the result and the error, and with no change in behaviour.

StreamLoadCallback implements AsyncCallback. onError casts its first argument to GDataRequest and uses only its uri in the warning. It then sets director.playFailed and shows the message ErrorReporter builds from the exception. onResult casts the second argument to StreamChoice and passes it to director.onStreamsLoaded. The logic is fine; only the names are hard to read. I'll rename the parameters to request, exception and result, and the locals to gdataRequest and streams. The casts, the log text and the calls stay exactly as they are, so behaviour does not change.

The same placeholder style runs through VideoLoadCallback, AdLoadCallback and ConnectivityReceiver. I'll use the same names there so all the callbacks read alike. Those files also have small cleanups that need a check: a probably unused import, an explicit cast that is no longer needed, and L.debug now taking the ad text. A pure rename in this file needs no new test beyond confirming that it compiles and that the existing playback tests still pass.